When a sequence is built from a collection of XTC nodes, every item carries only the node's value. An attribute loses its name, and no item has a proper item type. Callers of the XQuery API cannot tell attributes from other nodes, and cannot render an attribute as name="value". Attribute nodes should keep their name and be typed as attributes, and all other nodes should come through as string items.

At present the SequenceImpl constructor that takes a Collection of XTCnode wraps each node as new ItemImpl(node.getValue()). The name and the node type are thrown away. That is why an attribute comes out as a bare value and instanceOf checks on the item's type have nothing to go on. ItemImpl already has constructors that take an ItemType, and one of them also takes a name. So the fix is to branch on node.getType(): when it equals Node.NODETYPE_ATTRIBUTE, build the item with getName(), getValue() and ItemType.NODETYPE_ATTRIBUTE, and otherwise build a string item with ItemType.ANY_ATOMIC_TYPE_STRING. Elements, text and everything else fall into the string branch for now. The TODO about parents stays, and the error wrapping around each item is unchanged. The constructor's Javadoc needs to describe the new typing.

A test should build a sequence from one attribute node and one text node. For the attribute, it should check that getAsString gives id="7" and that instanceOf(NODETYPE_ATTRIBUTE) holds. For the text node, it should check that the plain value comes back and that the item is typed as a string. How ItemImpl formats an attribute string still needs a look.